The login screen has several small defects. Toggling "show password" makes the password field behave oddly, because its input type is set without a text class. In email-code login mode the account field has the same problem, so the email keyboard may not appear properly. Once a verification code is sent, only one of the two "get code" buttons is disabled, so the other can still be tapped during the countdown. Pending handler messages also keep running after the screen closes. All of these should be fixed.

On Android, an InputType variation only has meaning when it is combined with a class. The show-password branch currently sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. The email-login setup sets TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. Without TYPE_CLASS_TEXT those values are not read as text variations, so the keyboard and field behaviour are unpredictable. The hide-password branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll follow that same pattern in both places instead of moving the settings into XML.

In the send-code success callback, when response.getData() == 1, the code disables get_code but not get_code2. Both buttons seem to trigger the code request, probably one for each login mode. Leaving get_code2 enabled allows a second request while the first countdown is running. I'll disable it alongside get_code. Whatever later re-enables get_code, likely the countdown finishing through the handler, probably needs to re-enable get_code2 too. I still have to check that, otherwise get_code2 stays disabled for good.

The activity posts work to a `handler`, and nothing clears it when the activity goes away. The messages can run against dead views and keep the activity alive. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check four things: the text class is present when the password is shown, the email keyboard appears in email mode, both code buttons are disabled after a successful send, and no callbacks fire after the activity is destroyed.